When a Pothi shabad entry has no lightweight shabad entry attached, the adapter crashes while building the row, because it compares index versions without first checking that the entry exists. Rows for such entries should render normally, with no out-of-sync marker, instead of crashing the list.

In getView, mDataSourceIdxVersionMisMatch is computed by comparing the index version stored in the application preferences for item.mPothiLightWeightShabadEntry.mDataSource against item.mPothiLightWeightShabadEntry.mDataSourceIndexVersion. The comment there admits this reads the field without the null check used a little earlier in the method. So any item whose mPothiLightWeightShabadEntry is null throws a NullPointerException before it can even reach Version.getApplicationPreferenceIndexVersion.

The fix is to guard with the same null check, put first in a short-circuit AND, so a null entry simply yields false. False is the sensible default: with no data source there is nothing to be out of sync with, so no marker should show. I'd rather do this than wrap the comparison in a try/catch or return early from getView, since the rest of the row should still render. I also update the comment to match. A test should bind an item with a null lightweight entry and check that there is no crash and no marker. It should also check that a non-null entry whose version differs still gets the marker and a matching one does not. Whether getApplicationPreferenceIndexVersion can itself return null still needs a look.